When a disk's SMART available-spare reading is exactly 0, which is the worst possible state, the health check treats it as healthy: level 0 and no exception points. A disk with no spare left should get the most severe level (4) and the largest penalty (120 points), so it gets flagged.

In `DiskSmartImpl`, the available-spare value is parsed with `Integer.valueOf(smartValue)`. Apart from the defaults, the level and point assignments sit inside a guard that requires `availableSpace > 0`. A reading of 0 never enters that block, so it keeps the defaults of `setLevel(0)` and `setExceptionScores(0)`. A fully exhausted spare area ends up scored exactly like a perfect disk. The comment describes the bands 61..99, 11..60 and 1..10, plus the points for 4..10 and 1..3. It says nothing about 0, which matches the gap.

The smallest fix is to relax the guard to `availableSpace >= 0` so that zero reaches the banding logic. I will keep the guard rather than drop it, so negative readings, which are probably invalid, still stay at level 0. I also need to check the branches inside the guard, which I am not changing here. They must actually map 0 to level 4 and 120 points and must not let 0 fall into the 1..3 or 1..10 bands. I will update the comment to match. Tests should pin these cases: 0 gives level 4 and 120 points, 1 gives level 3 and 60 points, 100 keeps level 0, and a negative value keeps level 0.